Tapping a book in the favorites list should open the reader on that book. The one-element id list handed to the reader must carry the id as a string, for example ["42"], matching how the book id is held elsewhere, rather than as a number.

In the click listener of `CollectRecordActivity`, a book tap builds an `ArrayList<Int>`, adds `data.id` to it, and serialises it with Gson into the "itemList" extra. That only works while `CollectInfo.id` is an `Int`, and it yields JSON like [42]. The id now needs to travel as a string, probably because `CollectInfo.id` is becoming a `String` and the reader reads string ids. The integer list then no longer fits. I could call `toInt()` on the id to keep the numeric list, but that would fail on any non-numeric id and would still give the reader a different shape than it expects.

So the list becomes `ArrayList<String>`, Gson writes ["42"], and I update the comment to match. The "id" extra still passes `data.id` directly, and non-book types keep going to the book list screen. I still need to check the reader's parsing of "itemList", and any other screens that build the same extra, so that every caller agrees on string ids. A test should confirm that a book tap puts ["42"] in "itemList" for id 42 and that the reader opens that book.